The class in the scene.mode package that dispatches player input is named AdScene, but it has nothing to do with ads. It routes touch strokes, accelerometer readings and microphone peaks to the running game. It should have a name that says what it does, so readers stop hunting for ad logic in the input path.

ListenThread stores SUM divided by the bytes read from the microphone in listener.peakPower. When that reaches 4000 or more and listener.locked is false, it locks further detections, schedules an UnlockTask for 1600 ms, calls AdScene.getInstance().onPeakDetected(), and stops listening. The class's own doc comment calls it the game's input dispatcher. It implements the touch and accelerometer listener interfaces, and SavedGame describes input as "handed in by AdScene". So the name is simply misleading. I am renaming the class and its singleton accessor's return type, not adding a wrapper or alias. Keeping two names would leave the confusion in place.

In this file I only swap the import and the call, and fix the comment that names the callee. The threshold, the lock and the 1600 ms timer stay exactly as they are. GameView registers the instance with scene.a, and SavedGame passes it to enableAccelerometer and mentions it in comments, so those need the same edit. I will also search the rest of the project for leftover references. A build is the real test; behaviour must be unchanged.